The generated binding classes in the app, such as FragmentSearchBinding, BatteryBudsBinding, ToolbarProgressBinding and the progress and device-list bindings, are still typed against an in-house runtime package, binding.runtime, for their component parameter and base class. We want them to use the standard AndroidX data binding runtime types instead. Then the bindings match what the rest of the AndroidX toolchain and callers expect, and callers can pass a standard data binding component. Behaviour should not change. Only the types the bindings depend on move to the AndroidX equivalents.

Right now FragmentSearchBinding imports binding.runtime.BindingComponent. Its constructor takes that type as its first parameter and passes it unchanged to the VoiceSearchBinding super constructor along with every view reference. The class does nothing else with the component. Related bindings follow the same pattern. ProgressLayoutBinding and DeviceListBaseBinding extend binding.runtime.BindingInflater, and ProgressLayoutBindingImpl calls BindingInflater.safeUnbox.

The need is to move off the custom runtime and onto androidx.databinding. Everything in this file is a pass-through, so the edit here is small. I swap the import for androidx.databinding.DataBindingComponent and retype the constructor's first parameter. The name bindingComponent, the other twenty-two parameters and the super call all stay exactly as they are. An alternative is to keep BindingComponent as a thin alias or subclass of DataBindingComponent. That would keep things compiling during a partial migration, but it leaves two names for one concept. The base classes are already moving to ViewDataBinding, so a direct swap is cleaner. The ServerHelper import and the rest of the file stay as they are.

The constraint is consistency along the inheritance chain. This constructor forwards the component to VoiceSearchBinding, so that parent constructor also has to accept DataBindingComponent, and probably its own base must extend ViewDataBinding. If it does not, the super call will not compile. VoiceSearchBinding needs a look to confirm it changes in the same sweep. Whatever constructs FragmentSearchBinding, probably a binding mapper or inflate helpers, must also pass a DataBindingComponent. Other helpers from the old runtime, like safeUnbox, need to resolve to their ViewDataBinding counterparts. I should search the project for any remaining binding.runtime references so that none are left behind.

No logic changes, so the main test is that the project compiles with no binding.runtime imports left. Beyond that, a test should check that inflating the search fragment layout still produces a FragmentSearchBinding. Its view fields, such as searchContainer and listTitle, should be non-null and bound to the expected IDs. That confirms the component still flows through to the base class correctly.